The seven-day filter tests in the exchange and user-list screens give different expected results depending on what time of day the suite runs. The expected rows and counts should be fixed, so that today's records are always included and the tests mean the same thing whenever they run.

Right now ExchangeTest reads the wall clock with Calendar and sets todayDone when the current minute is at or past 10:20. It then expects either three rows, including the 小飞侠 exchange, or just two. UserListTest does the same with the 09:40 and 10:12 visits, so its waitForCount target is anywhere from 3 to 5. ExchangeTest runs one of two branches and UserListTest one of three, depending on the time of day. A run before 09:40 never checks that today's records show up, and a bug in that boundary would pass quietly for part of the day.

I'd rather have the data and range produce one answer than keep branching on the clock. The supporting change probably means either placing today's seeded records relative to the current moment or making the seven-day range take in all of today. I still need to check which, and that "today only" custom ranges agree. Then the seven-day case can always expect all three exchange rows and five visits. With that, the Calendar import is no longer needed in either test.